The injection classes that fill fragment properties from route parameters use meaningless local names such as ins1, ins2, t, tt and finalObject. That makes it hard to see which value goes to which property, or to check a key like "conversation_id" against its field. The locals should be named after the property they carry, with behaviour unchanged.

In HalfPanelCoinFragmentInjection.inject, driver is the target when it is a HalfPanelCoinFragment and null otherwise. Each parameter is fetched through injector.getVariable with its key ("mode", then "conversation_id"), cast to Int? or String?, and assigned to driver.mode or driver.conversationId only when both the value and driver are non-null. The fetched values sit in ins1 and ins2, so a reader has to match numbers to keys by hand.

I am renaming ins1 to mode and ins2 to conversationId, after the properties they feed. I am leaving driver as it is, since its meaning already reads clearly. Some sibling injections have a similar flaw: ConvertFragmentInjection, where t becomes fragment, and MemberDetailFragmentInjection, where tt, type_member_id and finalObject become fragment, memberIdType and memberId. I am fixing those the same way so the classes read alike, and other injections probably need a look too. Nothing changes at runtime, because the keys, types, null checks and assignments stay identical. Existing tests should still pass: a value is set only when present, a target of the wrong type gets no write, and a missing value keeps the old field.